In getMusicGal, which builds the list of sections shown on an artist's music page, the local variables holding query results have short, unclear names: xlNew, ty, xlHot and xl. They say nothing about what each holds or which section it gates. That makes the method harder to read and review. Give these locals descriptive names that match the section each one controls. The list of sections and the order, IDs and names of the entries must stay exactly as they are.

getMusicGal makes four queries for an artist and adds a MyMusic entry for each one that comes back non-empty. query_artist_albumlist with type 1 gates the "新歌首发" entry. query_Photolist's getPhotos gates "精彩MV". Type 2 gates "热门歌曲". Type 0 with 200 records gates "专辑". The results sit in locals named xlNew, ty, xlHot and xl. Those names don't show which section each one serves, and "ty" in particular says nothing. The comments already explain the query parameters, so the names are the weak spot.

I'll rename them after their content: newSongAlbums, photos, hotAlbums and albums. I'm leaving the mm1 to mm4 entry variables alone. Their setId and setName calls right below already make their role plain, and renaming them would widen the change for little gain. I'm also not restructuring the method into a loop or helper, even though the four blocks repeat. The point here is readability with no change in behavior, and a restructure would make the result harder to compare against the current code.

These are method-local variables, so nothing outside the method needs to change. The null and length checks stay in the same form, only with the new names, so behavior is the same whenever a query returns null or an empty array. A test, if one exists for this, should pin down that the entries still come out in the order 1, 2, 3, 4 with the same names when all four queries return data. It should also confirm that an empty or null result still leaves out the matching entry.